The action handler for the MisaLio KYC screen is out of step with the shared navigation and dialog API the rest of the app has moved to. It still uses the old argument names (tag/text/positiveButton, address/tin, faq), the old direction factory names, `event.error`, and the extension-style title/description lookups on `DocumentCategory`. Other handlers such as upload-address, settings and lead step 3 have already been aligned. Please bring this handler onto the same API so it builds again and every event still leads to the same screen or dialog with the same data.

Today the handler turns each `MisaLioEvent` into a navigation call. Error events open a "dialog_kyc_error" dialog or an error snackbar whose retry re-runs `onAction` or `onBrisaRenAction`. The other events build directions for live chat, the document type picker, the appropriateness (BrisaRen) test, upload, and the proof-of-address info dialog. All of these go through names the shared layer no longer offers. `MisaLioDirections.create` now takes `requestCode`, `message` and `primaryButtonRes`. The direction factories are the capitalised `DocumentTypeDirection`, `UpdateBrisaRenDirection` and `UploadDirection`. The events carry their throwable as `e`. The category title and description lookups are plain functions that take the category as an argument. The other handlers make the same switch, so this is a rename pass to match them, not a change in behaviour.

Live chat is the one place where I leave `MisaLioDirections` entirely and call the shared `DialogDirections.liveChat`. The nci directions class also delegates to that shared call. Keeping a per-screen wrapper only to forward the same four arguments adds nothing, and the arguments stay the same: visitor name, email, group id and screen.

The document argument renames are more than cosmetic. The old call passed `event.document` as `address` and `event.additionalDocument` as `tin`, and a comment had to explain that mapping. With the parameters called `document` and `additionalDocument`, the call explains itself, so I cut the comment down to the part about the KYC_UPDATE flow id. The upload route's comment said "no FAQ, so faq is null", but the argument is the appropriateness test. It becomes `brisaRen = null`, and the comment now says there is no AP test on this route. I keep the null, because this route really skips the test.

`DocumentTypeDirection` now needs `totalSteps` and `currentStep`. This flow is not part of a numbered stepper, so I pass 0 for both. The upload-address handler also passes 0 in the matching position of its `DocumentTypeArgs` call. Before relying on that, I still need to check how the document type screen treats zero steps. Probably it hides the progress indicator; if it divides by the total or draws "0 of 0", that is a visible regression. The `toTypedArray()` conversion stays because the argument is still an array.

The dialog calls keep their request codes, "dialog_kyc_error" and "dialog_kyc_proof_of_address_info". A result listener keyed on the old tag values therefore keeps working, as long as the renamed parameter feeds the same fragment result key. That is worth a quick check in the dialog builder. The error dialog still uses `android.R.string.ok` for its single button, and the info dialog still resolves its strings through `fragment.getString` when the event fires. Other callers of the old extension functions and the old `create` signature have to move too. Some of them are the handlers listed above, and the compiler will find the rest.

A test should pin down one mapping per event. ShowError should give requestCode "dialog_kyc_error", the try-again title, the bad-gateway message and the OK button. The two retry events should call `onAction` and `onBrisaRenAction` respectively. NavigateToBrisaRen should carry `BrisaRenFlow.KYC_UPDATE.id` and keep document and additionalDocument in their own slots rather than swapped. NavigateToUpload should carry a null brisaRen. NavigateToAddDocument should pass the category, the types as an array, zero steps and the selected country id. The proof-of-address dialog should use the ADDRESS category's title and description.